When a player possesses a mob, their equipment is stashed and given back when they exit. But if they switch hotbar slots while possessing, the item they were holding comes back in whichever slot is now selected. It can overwrite or displace whatever is there, and the hotbar layout gets shuffled. On exit, the main-hand item should return to the exact hotbar slot it was taken from.

Right now, starting a possession copies each of the six equipment slots into an array in savedEquipment and clears them on the player. restoreEquipment then writes every non-null entry back through method_5673 by equipment slot. For the main hand, that means "whatever hotbar slot is selected now." Scrolling during possession changes field_7545. So on exit the held stack lands in the new slot, the slot it came from stays empty, and the stack that was in the new slot gets replaced. I'll record the selected index in a new savedSlot map at the moment I stash the equipment. On restore, I'll write the main-hand entry (field_6173) straight into field_7547 at that index and leave the other five slots on the existing path.

I only read savedSlot after the early return on a null equip. Both maps are filled together, so that should be consistent, but I should check that nothing else clears one map without the other. The null-entry skip still has to hold for the main hand. The test should give two items, possess, scroll, exit, and assert that the seed is still in hotbar slot 0 and the lens in slot 1.